When a user taps the primary or secondary action on a pending upload card in My Listings, the screen hands back only the listing's local id. The caller then has to look the pending listing up again to act on it. The action callbacks should deliver the pending listing itself.

Today `MyListingsScreen` exposes `onPendingPrimaryAction` and `onPendingSecondaryAction` as `(String) -> Unit`. Each `PendingListingCard` in the `items(pendingListings, key = { it.localId })` block forwards `pendingListing.localId`. The full `PendingListing` object is already in scope at that call site, so reducing it to an id throws away information. The receiver then has to find it again, and that lookup could probably miss if the pending list has changed in the meantime. Passing the whole `PendingListing` is the simplest fix. I am not adding a second id-based overload, because that would only leave two ways to do the same thing.

Changing the parameter types breaks every caller of `MyListingsScreen`, whether navigation host, previews or tests. Those still need a look and must be updated to take a `PendingListing`. A UI test should check that tapping each card action invokes the right callback with the exact listing rendered on that card.